The machine search test never checks the 删除 control on a queued serial number. After two serials are queued and the count reads 待查询：2台, we want proof that each row's delete control is visible and that pressing it removes the serial and brings the count down to 1. Without that check, this control could quietly break.

The test adds two serials through the multi-entry dialog, confirms, and checks that the screen says 待查询：2台. After that it reopens the dialog and closes it. Nothing between those steps looks at the queue list (rv_machine_pre_search_list) or at the delete control on each of its rows. The other screen tests in this round check that many of the controls they press are visible first, and this test should match them.

I plan to insert the check right after the 2台 assertion, while the queue has more than one entry. I'll take the list, wait briefly so it lays out its rows, and get the tv_machine_search_pre_delete view from the row holder at position 0. First I assert that Ui.showsSomething is true for it, then I press it. After that the screen should say 待查询：1台 and the adapter should hold exactly one item. This covers both what the user sees and what the adapter holds. The rest of the test keeps reopening the dialog as it does now. The row holder may be null if the list hasn't laid out yet, and that is why the settle comes first.